On the freeze-by-consignment stock room screen, several small loading and empty-state problems make the list confusing. A successful response with no stock rooms shows the network-error image, which suggests a connection problem when there is simply no data. When the user account is missing, the pull-to-refresh spinner keeps spinning forever beside the warning. A stop-refresh request can be undone by an earlier start request that is still pending, so the spinner can stick. A recreated view can also keep stale "already showed data" state and never show the placeholder. All of these should behave correctly.

The fragment tracks `emptyFeed`, which is true until a non-empty list has been shown. Its doc comment says only a pull-to-refresh resets it. `setUpUI` runs for each new view, but a fragment instance can outlive its view. In that case `emptyFeed` can stay false from an earlier view, and a later empty or failed load keeps an empty list on screen with no placeholder. I will set it back to true in `setUpUI`, right after `initRecyclerView`, and update the comment to mention a new view.

In the success path, an empty `getStockRooms()` calls `toggleView(true, true)`. The existing comment admits that this shows the network-error image. The second argument is the networkError flag, so passing false should select the empty-data image. I still need to look at `toggleView` to confirm it has a separate empty-data image for that case.

`setSwipeLayoutLoading` posts `setRefreshing(true)` to the view's queue, but it turns the spinner off synchronously. The old comment warns about the result. A start followed quickly by a stop lets the stop run first, and then the posted start turns the spinner back on. The stop could instead check for and remove pending callbacks. Posting the stop as well is simpler: both calls go through the same queue and run in call order. The `isRefreshing` check moves inside the runnable, so it reads the state at the time it runs.

The branch where `user` is null never called stop before, so the spinner stayed on. I will add `setSwipeLayoutLoading(false)` there before the snackbar. The posted runnables use the `mSwipeRefreshLayout` field, so they could run after the view is destroyed. The early null check only guards the moment of posting, and I still need to check whether the field is cleared on view destroy.

Tests should pin down these cases:
- a start followed immediately by a stop leaves `isRefreshing` false once the looper runs;
- an empty successful response shows the empty-data placeholder rather than the network-error one;
- a missing user stops the spinner;
- after a view is recreated, an empty load again shows the placeholder.